DanmuView gives each danmu TextView its background with a raw integer resource ID. That ID breaks silently whenever the resource table changes, and it tells a reader nothing about which drawable is meant. The background should point to the named drawable resource so it stays correct after rebuilds and is clear to read.

Right now addDanmuView creates a TextView and passes the literal 2131231537 to setBackgroundResource. After that it sets the padding, sets the background alpha to 60 and limits the text to two lines. The literal only works while aapt happens to give that same value to the intended drawable. Any added or removed resource can shift it. The result could be a wrong image, or a crash at getBackground().setAlpha if the ID resolves to nothing drawable. I swap it for R.drawable.img_0331, importing cn.lanrinix.kx.R. That is the same symbol ZltyCZActivity is switching to for its unselected amount backgrounds, where it replaces the same literal, so the mapping is consistent.

I don't touch the padding, alpha or maxLines, so the behaviour stays identical. The only risk is that img_0331 is not the drawable the old number resolved to. A check should confirm a danmu still renders with a non-null background that accepts setAlpha.